A community ("dynamic") notification whose payload has no trigger type is not covered by any check that it still appears in the message centre. Such a notification should show up listed with the unknown-type text, and not crash or vanish. This matters because the server may send payloads that lack the field.

The existing tests in MessageCentreTest already check that an unrecognised notification lands in MessageActivity and shows the notify_unknow_type string. A payload where triggerType is missing entirely is a different case from one carrying an unfamiliar value. The parsing side might dereference a null there, or drop the item, and nothing pins that down today. I don't know for sure how the adapter treats a null trigger type. That needs a look, but the expected behaviour should be the same fallback as any unknown type.

I'll write a scenario test rather than a unit test on the parser, so the whole path is exercised. It builds a real like payload with like("feed-2", 814, "Late Driver"), strips triggerType from the JSON, and registers it under type 7. Then it signs in, goes to Me, opens the centre and taps the dynamic_message tab. Because the list loads asynchronously, it waits up to five seconds for the unknown-type text before asserting it is present.